On the running screen, when the server rejects starting a run, or the connection to the server fails, the app leaves running the screen on/off monitoring, background location, the foreground and music services and the wake lock that were started in anticipation of the run. These drain battery and keep notifications alive for a run that never began. The error messages from the server for the start and add calls are also fetched but never shown. A second run can also inherit stale track points and pace text from the previous one. Failed starts should clean up fully, show the message, and each new run should start fresh.

Today the stop branch of the start/stop click handler is the only place that tears down what starting a run sets up: it calls motionHelper.unregister(), keeper.stop(), stopKeepAlive(), stopMusic(), and releases wakeLock if it is non-null. Those pieces are probably started before the server confirms the run, so when the response handler sees the failure branch for callingId 3 (initiation), or the "连接服务器失败" branch, nothing undoes them. Separately, the error handler calls appHelper.getMsgText("initiation") and getMsgText("add") and throws the result away, so the user sees nothing.

I'll pull the teardown sequence into one private method, stopKeepAliveParts, and call it from the normal stop path, the initiation failure and the connection failure. Duplicating the five calls three times invites them drifting apart. I won't call it for the add failure (case 4): that happens mid-run, and stopping keep-alive there would cut off tracking while the run continues; there I only surface the message with showToast. The wake lock guard stays as a null check; I should look at whether release can be hit twice (e.g. a failed start followed by a stop tap), since a reference-counted lock released twice throws — probably running is still false then so the stop branch isn't reached, but it's worth confirming.

On reset I'll also replace recentPoints with a fresh BoundedList of 5 and clear lastDistanceText and paceText alongside the existing counters. A test should verify that a failed initiation leaves no services or wake lock active, the toast text appears, and a second run begins with empty recent points and pace.